The signature of launchAction in PrayerScreensKt spells out kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in full. Nearby code uses plain imported names, so this stands out and is harder to read. It should use the short names, with no change in behavior.

launchAction takes a FaceRepository, a coroutine scope, a pending-action state, a message callback, a TextCounterState, a message and an Action. It returns at once when the repository is null or pendingAction already holds a non-null Action. Today the scope and state parameters are written with full package names in the parameter list. The other types except Function1 are referred to by simple imported names, so the long names only add noise.

I plan to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and use the short names in the signature. Parameter types, order and the method body stay the same, so callers and the compiled signature do not change. I still need to check the file's other imports for a clash on either simple name, because a second type with the same name would make that name ambiguous. I am leaving kotlin.jvm.functions.Function1 fully qualified so the edit stays small. A build that succeeds is enough to confirm this, since behavior does not change and no new test is needed.